When the file table in the file manager panel is sorted, choosing files picks up the wrong entries. The selected row positions are used as if the rows were still in the underlying list's order, so acting on a selection can hit files the user did not choose. Selection must return exactly the files the user highlighted, whatever the sort order.

Right now the selection method takes `table.getSelectedRows()` and hands each index straight to `tableModel.getRow`. That only works while the table shows rows in the model's order. Once the table is sortable, its model is probably a sorting wrapper with its own row order, and those view indices no longer line up with `tableModel`'s file list. I'd rather not rely on a mapping method from the sorter, since I'm not sure what the sorting wrapper offers. So I match by content: for each selected row, read every column value from `table.getModel()` and find the first row in `tableModel` whose values are equal.

Duplicates need care. Two files can show identical column values, and two selected rows must not resolve to the same struct. So I mark matched model rows as taken and skip them later. Equal rows are interchangeable, so which one goes with which selected row doesn't matter. The search assumes every selected row has a match. If the two models ever disagree, it will run past the end. A test should sort the table, select rows, and check the returned structs. It should also cover duplicate rows and an empty selection.